When an existing post is edited and a photo with no shooting date in its metadata is picked, the post's date is overwritten with an empty value. A photo without a shooting date should leave the current date alone, as videos already do. The upload screen should also know it is editing an existing post, so that existing data is kept.

In the media-selection handling, the video branch only calls setDate on mUploadDataFragment when mMediaFileInfo has a shootingDate. The image branch builds a MediaFileInfo from the photo and calls setDate(photoFileInfo.shootingDate) even when that value is null. The nearby comment says this is intentional, but the effect is that picking a photo without EXIF date data clears whatever date the form already held. In modify mode that is the original post's date. I'll guard the photo call with the same null check the video path uses and shorten the comment so it covers both media types.

Separately, the modify entry point runs initialize, setModifyMode and setDefaultMedia, but mIsModifyMode is never set there. I'll set it to true before initialize, so any logic that reads the flag during initialization sees edit mode. No other files change alongside this, and I still need to check where mIsModifyMode is read. A test should check that a dateless photo leaves the date unchanged, that a photo with a date still updates it, and that the flag is true during the modify flow.